The product detail screen no longer builds against the reworked option bar code. The fragment passes the wrong listener type when it creates the option bar, hands over Braze properties with nullability the option bar no longer accepts, and imports the wrong host interface. The screen should build again, with the option bar and its events working as before.

ProdDetailFragment creates ProdOptionBarController from getOptionBarDelegate(). The controller's mainEventListener parameter is an AppBarEventListener, and that delegate probably no longer fits it. The fragment already has appBarEventListener, so I pass that instead of writing an adapter. I still need to confirm that appBarEventListener is set before the controller is built. The controller is rebuilt after optionBarContainer.removeAllViews(), so the same listener has to be valid each time.

setBrazeProperty on the option bar now probably takes an ArrayMap<String?, Any?>?. Because ArrayMap is invariant, the fragment's map with non-null type arguments is rejected. I cast at the call site rather than retype the fragment's brazeProperty, since other code probably reads that field. The cast is unchecked but harmless, because generics are erased at runtime. The host interface aliased as ProdDetailListener moves from WebViewHost to WebViewHost3, and I need to check that the fragment still implements every member it overrides. A test should confirm three things: the option bar builds and shows its data, the Braze properties reach the option bar unchanged, and app bar events from the option bar reach the fragment's listener.